Reading the tags of a remote audio file from its URL currently sends a browser identity with the request. That identity is only meant for fetching stream status pages. Audio file requests should go out as plain media requests while tag reading keeps working as before.

Right now PageInfoTask builds a header map holding "User-Agent" set to the shared USER_AGENT from TrackInfoTask, then hands it to MediaMetadataRetriever.setDataSource. The comment on that constant says it exists because some servers answer only browsers with a web page. That is a status-page concern, and it is the reason StreamInfoTask introduces itself as a browser. For an actual audio file, posing as a browser is probably counterproductive: a server might return a page instead of the media. So the constant should live on StreamInfoTask alone, and PageInfoTask should stop sending it.

I still pass an empty HashMap rather than calling the one-argument setDataSource. The two-argument form keeps the string clearly treated as a network URI, while the one-argument form is probably read as a local path. Failures stay as they are: an unreachable URL or a non-media file still throws RuntimeException and yields no tags. The Map import goes away. The test that asserted a "Mozilla/" user agent on the status-page request needs another look once the constant moves. The PageInfoTask test should still pin down that artist and album come through from a remote URL.